The user profile screen, along with several other activities, no longer compiles, so the app cannot be built. The failures are an event-bus subscription whose type cannot be inferred, the rating value not being accepted by the rating bar, and the authentication flag being called like a function. I want these screens to build again with their behaviour unchanged.

The profile activity subscribes to "user_follow_state" with `LiveEventBus.get("user_follow_state")` and no type argument. The observer lambda ignores its value, so the compiler probably has nothing to infer the generic type from. The same pattern breaks the "account_cancel_agreement" and "order_refresh" subscriptions in other activities. I'll give each an explicit `Any`. Picking a narrower type such as Boolean would change what each observer accepts. With `Any`, the existing behaviour stays the same: the profile screen still re-requests the state with "-1" on any event, and the other screens keep their casts.

Two more errors are in the profile binding code. `data.rate` is probably a non-Float number, so assigning it to `ratingBar.rating` fails. I'll convert it with `toFloat()` and keep the text taken from the original value, so 4.5 still shows "4.5" and four and a half stars. `is_authentication` is probably a property rather than a method, so I'll read it directly and keep the exact `== 1` check for showing the badge. A nullable `View?` declaration in the phone-change screen also needs tightening. A test should check the rating text and bar, and that the badge shows only for 1.